On the telephone report screen, switching between the top tabs re-runs the report load, and each reload leaves the screen in a bad state. Responses from earlier, superseded loads can still arrive and overwrite the view. Tapping a level tab on the cognitive-approach chart can fire handlers from several past loads at once, each working on that load's lists. The "other" section keeps growing, with bar charts from earlier loads stacked above the new ones. After any reload, the screen should show only the latest data, with the level tabs back on the first one.

Today `loadData()` starts a fresh `getTel` request for the current `type` every time. The observer's `onSubscribe` does nothing, so an earlier request that is still running is never cancelled. AutoDispose only ends it when the lifecycle scope ends. If the user switches tabs quickly, an older response can land after a newer one and overwrite it. I'll keep the `Disposable` in a field, assign it in `onSubscribe`, and dispose the previous one before subscribing again. AutoDispose still handles teardown when the activity goes away, so the field only covers superseding loads.

In the cognitive-approach section, each load with a non-empty `xAxis_listenWay2` calls `addOnTabSelectedListener` on `xtablayout_rztj` with a new anonymous listener. That listener captures that load's shared label and entry lists. Listeners pile up, so one tab tap runs every old listener as well as the new one. I'll clear the listener with `setOnTabSelectedListener(null)` first, then install the new one with `setOnTabSelectedListener`, so only one exists at a time. When `xAxis_listenWay2` is empty, the clear still runs and the old listener doesn't survive. I also want the level tabs reset to the first tab after each load, so the UI matches the first-level view the chart is built with. I'll call `getTabAt(0).select()`. I need to check that `xtablayout_rztj` always has a tab at index 0 here, or this will throw. I also need to check whether calling select on an already-selected tab fires the new listener's onTabSelected or only a reselect callback, which would only matter when xAxis_listenWay2 is non-empty.

`ll_other` gets a new inflated bar chart per item on every load and is never cleared, so I'll call `removeAllViews()` before filling it. A test should switch tabs several times and then check three things: only the last response is rendered, a single level-tab tap triggers one rebuild, and `ll_other` holds exactly as many charts as the latest "other" list has items.